The storage/cache section of settings shows the cache total, the temp, segment and "other" sizes, and the amount freed by a cleanup. It formats these numbers with its own local byte helper. Other screens that show download cache sizes probably use a shared formatter. The goal is one formatting for all byte sizes, so the same amount always reads the same wherever it appears.

StorageCacheSection currently passes every byte count through a helper called humanBytes. That covers usage.total, tempBytes, segmentBytes and otherBytes in the summary line, and freed in the "已清理，释放约 …" snackbar. The new storage settings screen imports DownloadCacheMaintenance, so the download layer probably owns the canonical formatter, DownloadCacheMaintenance.formatBytes. Keeping a private humanBytes here risks its rounding or units drifting from the formatter used elsewhere. I'll point all five call sites at DownloadCacheMaintenance.formatBytes rather than keep a thin local wrapper, because a wrapper would just be a second name for the same thing.

Nothing else in the section changes. The orphan count still shows as a plain integer, the "（≥3 天）" suffix still appears only when the count is above zero, and a freed value of zero still shows the "无需清理" message. After the switch I need to check whether humanBytes has any remaining callers and remove it if not, and make sure DownloadCacheMaintenance is imported here. A test should pin what formatBytes produces for zero, sub-KB and multi-unit values, since these strings now depend on it.